The media preparation code for the player is hard to follow because its names misdescribe what things are. A constructor argument called a data source factory actually ends up as the callback for the DRM session manager. The manifest, the manifest's data source and the renderer slot indices carry vague or misleading names, and raw numbers stand in for the API level and audio stream type. I want this code to read accurately, using names and platform constants that say what each value is, so future DRM and renderer work is safer. Playback must behave exactly as it does now.

Right now `MediaPreparer` takes a `k` called `dataSourceFactory`, stores it, and hands it to the inner loader class. The only place that class uses it is as the third argument to `m.a(...)`, next to the manifest's `b.a` and the player's looper, when it builds the DRM session manager. So the value is the DRM callback, not a data source factory. Anyone reading the constructor would assume it feeds media segment loading, and the real data source factories built further down (`videoDataSourceFactory`, `audioDataSourceFactory`, `textDataSourceFactory`) make that confusion worse. I'll rename the field, the constructor parameters and the inner class field to `drmCallback`, without changing the type or the order of arguments.

The other names have the same problem. In the inner class, `loaderPolicy` is an `l` built from the user agent, two 8000 timeouts and a false flag, and it is passed as the data source to the manifest loader `c.c.a.a.r0.k`. It is a data source for the manifest, so `manifestDataSource` fits better. The loaded object is cast to `c_2` and then read for `b` (DRM data), so calling it `manifest` instead of `ref` makes the `manifest.b != null` check read naturally. The error callback parameter `any` becomes `error`. The three index locals, `videoRendererEventListenerRendererIndex` and its audio and text siblings, are long and unclear. They are just slot positions 0, 1 and 2 in the `g0[4]` renderer array, and they are also passed as track identifiers to the sample sources, so `videoRendererIndex`, `audioRendererIndex` and `textRendererIndex` say all that is needed.

Two magic numbers get platform constants. `t.a >= 18` is an SDK level check before building the DRM session manager. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so using the constant keeps the comparison the same and explains why it exists. The last argument to the audio renderer `r` is the stream type 3, which is `AudioManager.STREAM_MUSIC`. Both constants are compile-time values that match the literals, so the behaviour can't change. This needs imports for `android.os.Build` and `android.media.AudioManager`.

I could have introduced private named constants in this class or added comments next to the literals. But the Android constants already exist and are what readers will recognise, so local copies would only add duplication. I'm also leaving the structure alone: I won't pull the DRM setup into a helper or change the buffer sizes such as `200 * 65536`. The point here is readability at zero risk, and restructuring would make it hard to confirm nothing changed.

These renames cross file boundaries only through the public constructor and public fields. The parameter name change doesn't affect callers, but the public field `dataSourceFactory` does, so any code reading it by name probably needs updating, and I still need to search the project for that. In the same spirit, `MenuData.withOptions` takes a list called `resu` that holds the source labels shown in the menu. I'll rename it to `sourceLabels`. The empty-entry fallback and the other logic stay exactly as they are.

Since this is behaviour-preserving, a test should pin down what must not move. The preparer still fills renderer slots 0, 1 and 2 with video, audio and text renderers. The audio renderer still gets stream type 3. The DRM path is still taken only on API 18 and above when the manifest carries DRM data. The callback supplied to the constructor is still the one passed to `m.a`. A quick build, plus playback of a clear stream and a protected stream, would confirm nothing regressed.